The cache of laid-out lines for reading paragraphs is stored and read by the paragraph's id, but it ought to be keyed by the paragraph's index. The current key can mismatch the paragraph's position, so lines get cached or looked up under the wrong entry.

Right now this lambda takes `linesByParagraph` (an `i1.w_2` map) and a `ReadingParagraph` from its captured pair. It looks up the cached `ParagraphLines` with `paragraph.id`, and if nothing is cached it starts from a `ParagraphLines` built on `s8.u_2.d`. When `g9.k_2.c` says the lines stored at part index `i` differ from the new ones, it puts a fresh `ParagraphLines` under `paragraph.id`. That new value is `current` merged with the new pair, so the other parts carry over. Other code probably reads this map by paragraph index. If so, the id key means lookups miss or hit the wrong paragraph.

The fix is to use `paragraph.index` for both the get and the put. Switching only one of them would split reads from writes. The comparison and the merge stay the same. I still need to check every other reader and writer of `linesByParagraph` so they all use the index too. The key is boxed as an `Integer` here, which matches the index type. A test should lay out two paragraphs whose ids and indices differ and check that each paragraph's lines land under its own index. It should also check that updating one part keeps that paragraph's other parts.